The shared callback interface in the cinemachannel package is named BuyCallback. It is used for every kind of row tap: area, type, day and time selectors, cinema clicks, round clicks and search results. Rename it to something generic so readers aren't misled into thinking it only handles purchases.

Today the interface is named BuyCallback and its doc comment says it carries only the row position of a buy action. In practice many classes implement it for plain item selection. Examples are SelectorAreaListener, FilterBarTimeListener, CinemaClickListener and RoundClickListener, and both SearchResultAdapter and SelectorViewAdapter take it through setOnItemClickListener. SearchResultFragment implements it too, for the search results list. Its comment describes films versus cinemas by search type, so there's nothing specific to buying there either. The name no longer matches how the interface is used. I'll rename it to ItemClickCallback and keep the package and the single onBuyClick(int) method as they are. That avoids touching every implementation body in the same step. The method name and the doc comment still talk about buying, and that may deserve a follow-up.

This is a mechanical rename. Every import and every implements clause has to move, along with the adapter fields and setters. The fragments, the ui.custom listeners, the ui.base listener and the adapter classes all need updating, and I still need to search for any other references. Behaviour should not change, so a successful compile plus the existing click flows is the check.